The view-binding classes for our activity layouts look up their child views through R.ViewIds, for example in AppActivityAccountOpenInfoDetailLayoutBinding and its siblings such as the logistics send list and detail, visit report forms, and finance agreement layouts. The view ids need to be referenced through the resource class the project actually provides, R.id, so these binding classes resolve their views correctly. The lookup order, the missing-view reporting and the nested action bar binding should behave exactly as before.

Right now each bind method walks a labeled missingId block. It assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null. The surrounding comments explain that id is set before every lookup, so whatever handles the break can name the first missing view. In this class the block starts with action_bar, which is wrapped by ActionbarLayoutBindingBinding.bind. It then checks bar_detail_title_tv, bar_flow_title_tv, container_fl, header_agree_root, item_left_agree_tv and item_right_unagree_tv. The fault is only the qualifier: R.ViewIds is not where the ids should come from. The standard place for layout view ids is R.id.

The smallest correct fix is to swap the qualifier on each id assignment and leave everything else alone: the types, variable names, order, break logic and the nested action bar bind. I considered adding some alias for ViewIds instead, but that would keep a nonstandard name around. It would also spread past these binding classes, so I'd rather make the references conventional. The same rename is needed across the other binding classes. Some of those use camel-case ids such as tabLayout and actionbarBackIv, which must keep their exact spelling under R.id. I still need to search the project for any remaining R.ViewIds uses.

For tests, I want to inflate each layout and bind it without errors, checking that every field is non-null and binding_actionBar is populated. I also want a case with one id removed, asserting that the failure names that first missing view.